The broadcast receivers that handle reminder notifications use vague local names. A decoded JSON string is called `get`, and the parsed reminder is called `mode`, which reads like a setting. That makes the code hard to follow and easy to misread. The variables should be named for what they hold, consistently across receivers, with no change in behaviour.

In `RejectReminderReceiver.onReceive`, the "model" extra is read into a variable named `get`. Gson parses it into a `ReminderModel` called `mode`. That object is then logged, its `notificationId` (falling back to 0) is used to cancel the notification, and it is passed to `completeReminder`. Neither name says what the value is. `mode` in particular suggests a mode flag rather than a reminder. I am renaming them to `json` and `reminder`, and nothing else moves. The log tag, the `?: 0` fallback, the main-looper post and the `!!` assertions stay as they are, because this is a readability pass and not a fix to null handling.

The same habit appears elsewhere. `SnoozeReminderReceiver` gets `json` for its extra, `snooze` instead of the misleading `disconnectCall`, and `startDate` instead of `date1`. The shared-preferences helper gets `json` too. Other receivers probably need the same look. Since only local names change, the existing tests should pass unchanged. A test worth having still checks that rejecting cancels the right notification id, and id 0 when none is set.